QQ sign-in is not covered end to end, and its expected behaviour is not pinned down. The first time someone signs in with a QQ account, they should land on the binding screen. That screen should show their QQ nickname and let them attach the QQ identity to an existing phone-and-password account. Once binding succeeds, they should reach the home screen. Any later QQ sign-in with the same QQ identity should skip binding and log them straight into that account, even after local account data has been cleared. This is the promise QQ login makes to users.

Tapping the QQ icon on LoginActivity probably goes through the QQ SDK and a server lookup of the returned openid. When the openid is unknown, it starts LoginThirdActivity, which has a nickname label, phone and password fields, and a bind button. The test harness probably can replace the real QQ authorisation with a stub that reads the openid and nickname from system properties. That lets me drive the flow without a device. The device identifier probably goes into the request, so I give Settings.Secure.ANDROID_ID a fixed value first.

I want one test to cover both halves of the promise, because the second half only means something if the first one really saved the binding. In the first pass I start LoginActivity and click img_qq. I wait until an activity has been started, then build LoginThirdActivity from that exact intent. Its tv_nickName must show the nickname the stub supplied, and a non-ASCII name checks that it is passed through unchanged. Next I fill in the phone and password of the known test account and click bt_bind, then wait for the binding screen to finish. LoginActivity must still be alive at that point, since it waits for a result rather than closing itself. I feed the binding screen's result code back to it and expect the next started activity to be HomeFragment.

In the second pass I clear SPAccounts so no local session can carry over. I then start a fresh LoginActivity and click QQ again. This time it must go straight to HomeFragment with no binding screen. SPAccounts must then hold userId "1", the account bound in the first pass, which proves the binding was keyed by openid and found again. I use getNextStartedActivity rather than peek, so each check consumes its intent and does not see a stale one. The system properties are cleared in a finally block so the stubbed identity cannot leak into other tests.

Other tests are moving the same way, checking behaviour per logged-in account rather than assuming a single user. If the test exposes gaps, I probably need to look at how LoginActivity handles the result coming back from the binding screen, and at whether the stub backend remembers an openid after it is bound.